The binding class for the dialpad settings screen, PlayerControlsBinding, names several of its view fields by position and type: frameLayout, linearLayout1, linearLayout2, text1, valueText1, valueText2, valueText3. Callers in the settings code can't tell from these names which view is the ads container, the dialpad letters preview, the style options block, or the labels for tone volume, dialpad style, hashtag long-click action and typeface. Code that sets those labels or toggles those areas is hard to read and easy to point at the wrong view. These fields should carry names that say what each view is for.

Today PlayerControlsBinding holds final public fields for every view in the layout and assigns them once in its constructor. Most names only say the type and a counter. From how the settings screen uses them, I can tell frameLayout is the ads container and linearLayout1 is the dialpad letters preview. linearLayout2 wraps the style options. text1 labels tone volume. valueText1, valueText2 and valueText3 show the current dialpad style, the hashtag long-click choice and the typeface. Nothing in the class is wrong at runtime. The problem is only that callers read something like getBinding().valueText1.setText(...) and have to guess what it means.

I'll rename just these seven fields: adsLay, dialpadLettersPreview, styleOptions, toneVolumeLabel, dialpadStyleLabel, hashtagLongClickLabel and typefaceLabel. Everything else, including the numbered rows, icons, seek bars and switches, keeps its name. The constructor parameters also keep their old names, and the body simply assigns them to the new fields. That keeps the constructor signature, parameter order and types the same, so whatever builds this binding needs no change.

Another approach would be to rename every generic field at once, or to add accessor methods with good names and leave the fields alone. Accessors would mean two names for one view. Renaming everything would need a clear meaning for each numbered row, and I only have that for these seven. Renaming only these fields keeps the change small and accurate. The other generic names can be renamed later, once their roles are confirmed.

Because the fields are public, every reader has to move to the new names in the same change, or the build breaks. The dialpad change callback, for example, already reads dialpadStyleLabel. Other places that set the tone volume, typeface or hashtag labels, or that show or hide the ads container, the letters preview or the style options, probably need updating too, and I still need to search for each old name. Sibling bindings are getting the same treatment, so their callers need a look as well. There's no behaviour change to test. A compile of the whole project is the real check. A smoke test that the settings screen inflates and that picking a dialpad style updates dialpadStyleLabel would pin down that the renamed fields still point at the same views.